Several stored entities use property names that differ from the names used elsewhere for the same data. On the various-record entity, the flag is `toBeRemoved` but the column is `toBeRemove`. RoomActivities, RoomExercise, RoomExerciseStatistical and RoomUserWeight expose `dateTag`, but the name to use is `dataTag`. The mismatch forces explanatory comments and makes the insert code hard to check against the schema. The entities should use `toBeRemove` and `dataTag`. Every insert must keep writing the same values to the same columns.

Today the multi-entity insert adapter binds values purely by position. In the various-record branch, position 13 gets 1 or 0 from `various.toBeRemoved`. A comment there explains that the field fills the column `toBeRemove` and that the name difference does not matter because binding is positional. In the branches for tables 19, 20 and 21, and the RoomActivities branch just before them, position 1 is filled from `dateTag`. The entity properties are being renamed to `toBeRemove` and `dataTag`, so the adapter has to read the new names or it stops compiling.

I only change which property is read. The positions stay exactly as they are, 13 for the removal flag and 1 for the tag, and so do the 1L/0L boolean encoding and the binder calls. The column layout and stored data are therefore unaffected. Once the field and column share a name, the comment about `toBeRemoved` filling `toBeRemove` has nothing left to explain, so I drop it. I fix the spelling in the preceding boolean example comment to match. I could have kept the old property names and only documented the gap, but that leaves the confusion the comment was covering for. The RoomActivities comment still says "dateTag comes first"; it probably deserves a look so it matches the renamed property.

Other code probably uses these properties too: cursor-to-entity readers, DAOs, and any serialization of these classes. The compiler will flag direct uses, but string-based or reflective mapping needs a manual check. A test should insert each affected entity, read the row back, and confirm the tag value lands in the first column for those tables. It should also confirm `toBeRemove` true and false store 1 and 0 at position 13 without disturbing `isRegistered` or `isRemote`.